Several layout calls in the UI code pass bare integers such as -1 and -2 for width and height, and 0 for a text-size unit. A reader has to know or look up what these mean, and a comment is needed to explain them. The calls should state their intent directly so they are readable and harder to get wrong.

In AbsTitleFragment, initViews inserts the title widget at index 0 with ViewGroup.LayoutParams(-1, -2). A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Later, when the view stub has no layout params, the fallback is LinearLayout.LayoutParams(-1, -1). The values are correct, but they rely on the reader knowing the framework's sentinel values. The comment exists only to make up for that, and it can drift from the code.

I'll replace the literals with the named MATCH_PARENT and WRAP_CONTENT constants on the same params class each call builds. That makes the comment unnecessary, so it goes. The same cleanup fits FilterPropertyWidget (the addView width and setTextSize's unit, which becomes TypedValue.COMPLEX_UNIT_PX) and RentalDetailsFragment's error layout. Other files probably still need a look. The constants have the same values as the literals, so behaviour doesn't change, and a test only needs to confirm that the title widget still fills the width with wrapped height and the stub replacement still fills both ways.